MainActivity is hard to read and maintain because of its names. The field holding the TetheringController is called tunnelManager, which suggests it manages the tunnel rather than hotspot tethering. Many locals have unclear one- or two-letter names (s, z, z62, c, oc, o, a), especially in the update check, where a listener parameter reuses the outer dialog's name. I want the field and these locals to have names that say what they hold, with no change in behaviour, and any code that uses the field, such as the connection test, updated to match.

Today MainActivity keeps its TetheringController in a public field called tunnelManager. It creates it in setup, starts and stops its server when the tunnel connects or disconnects with the hotspot on, and unbinds its service connection during teardown. The name misleads: the object owns the tethering server and a service connection, not the tunnel. Naming the field tetheringController, after its type, is the plain choice, and it is what anyone reading the hotspot branches will expect.

The worst local names are in checkForUpdate. The boolean s means the check should run silently, so silent fits. The progress dialog z62 becomes checkingDialog, the offer dialog z becomes updateDialog, and the parsed numbers c and oc become latestVersion and currentVersion. The comparison is latestVersion <= currentVersion, so an equal version still counts as no update. I am only renaming the operands, not changing the comparison.

One trap needs care. The positive-button listener takes an AppDialog parameter that is also named z62, which shadows the outer progress dialog. Inside onClick, z62.dismiss() therefore dismisses the dialog that was passed in, not the checking dialog. If I renamed the outer one and forgot the parameter, the body could end up pointing at the wrong object. So I'll call the parameter dialog and keep dialog.dismiss(). Elsewhere, the info, FAQ, community and "connected" dialogs each use a local z. Each becomes dialog, with the same calls in the same order.

In the stats poller, o gets its value inside the if condition from BaseActivity.openVpnService. Renaming it to service keeps that short-circuit order, so it is still null-checked before service.connected is read. The TrafficMonitor.Stats local a becomes traffic. The two synchronized blocks still lock the same instance as before, so the locking does not change. None of these locals can leave its method, so only the file itself changes for them.

The field is a different matter because it is public. Anything outside the activity that reads tunnelManager will stop compiling. The connection test reaches in through a.tunnelManager.server.start() to mimic what the activity does when the hotspot is on, so that line has to change with it. I'll search the project for other uses of tunnelManager, such as hotspot helpers or other tests. I could keep a deprecated alias field, but two fields for one object invites drift, and a full rename is clearer. Strings passed to StringDecryptor.decrypt, and the control flow, stay exactly as they are.

Nothing here should change behaviour, so the tests should confirm that, not cover new logic. The existing connection test is the main check. It should compile against tetheringController, start the server through it, and still fetch through both the SOCKS port and TetheringController.PORT. A manual pass over the update check is worth doing with silent true and false. With false, the checking dialog should show on start and close on success, cancel or error. Tapping the update button should close the offer dialog, not the checking dialog. A clean build is the final check that no reference to the old field name remains.